When a recipe's cook time has 58 or 59 in the minutes, opening the set-cook-time dialog does not select a valid minute on the wheel. The minute picker should instead show its last entry, 55, so the dialog opens in a sensible state.

The minute wheel is filled from dataSource in steps of 5. To choose its initial value, the code takes cookTime % 60 and rounds it to the nearest multiple of 5, so 23 becomes 25. For 58 or 59 this gives 60, which the wheel does not contain. getIndexForValue then finds no match and probably returns a negative index, which goes straight into picker.setValue. That leaves the picker in a wrong or clamped state.

I could clamp the rounded minute to 55, or change the rounding so the hour carries over. Carrying would also mean changing the hour picker. The smallest fix is to fall back to the last entry, dataSource.length - 1, whenever the lookup fails. I'll also extend the comment to record why. This assumes the last entry is 55, which still needs checking. A test should open the dialog with cook times ending in 58, 59, 23 and 0 and check the minute the wheel shows.